The layout code in the Main activity builds its LayoutParams from the bare numbers -1 and -2. The rounded card helper needs a comment to explain them, and the three tab buttons use them with no explanation at all. A reader has to know that these stand for match-parent and wrap-content sizing. The sizing should be spelled out by name so the intent is clear without a comment, and the layout on screen should look exactly the same.

Right now the card helper creates its LinearLayout.LayoutParams with (-1, -2) and carries a comment saying these are MATCH_PARENT and WRAP_CONTENT. The tab row adds tabV, tabA and tabC with LayoutParams(0, -2, 1), and there the meaning of -2 is left unstated. These values come out the same as the framework constants, so nothing is broken. The trouble is that the code depends on readers knowing the numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. With the names in place, the comment before the card LayoutParams becomes redundant, so I'll remove it. I'll keep the comment about zero width with weight 1, because that explains the weighting, which the names don't cover.

I'll refer to the constants through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams, since they are defined on ViewGroup.LayoutParams. The file needs an import for android.view.ViewGroup, and I should check that it already has one. The margins, padding and weights stay the same. This is purely about readability, so the resulting layout is identical. There is nothing new for a test to pin down beyond the build still compiling and the card and tab row sizing as before.